The new-messages jump in a chat is hard to see and hard to hit. When someone has scrolled up to read and a new line arrives, the jump appears at the list's lower end. Today it is a grey arrow on a light square background, wrap-sized and placed flush against the input and the screen edge. It blends into the message list. The jump should look like the chat's other round buttons: a clearly visible round target of a usable size, sitting a little away from the edges. Its arrow should read clearly against it, so people notice new messages and can tap through to them.

Right now the binding builds the jump as a FrameLayout holding a progress view and arrowIv. The arrow image is ps_ic_grey_arrow and the root background is default_view_bg. The arrow is added with default layout params, and the root is added with wrap/wrap RelativeLayout params, ABOVE the panel switch layout and ALIGN_PARENT_END, with no margins. The jump's size therefore depends on whatever those drawables measure to. A grey arrow on a light square over a light list gives little contrast, which is the complaint.

My plan is to give the root a fixed 36dp size, converting with the display density as the chat's round buttons do, plus a 12dp end and bottom margin. The background becomes a blue round shape, new_msg_jump_shape, and the arrow becomes a white down arrow, new_msg_jump_arrow. Because the root is now a fixed-size FrameLayout, the arrow needs explicit WRAP_CONTENT params with Gravity.CENTER so it sits in the middle of the round. I'm choosing drawables over tinting the old grey arrow at runtime so the look lives in resources alongside the chat's other buttons. Both drawables still need to be created in the uikit resources, and I'll check they render as intended at 36dp.

The existing test, arrivingLineShowsAtTheBottomOrByTheJump, asserts of the jump only that it shows whole and that tapping it brings line 32 into view. I want it to pin down how the jump looks. It should check that the view is at least 32 in both dimensions; the layout uses 36dp, so that leaves room for density rounding. It should also check that the jump actually draws distinctly. With Robolectric's native graphics mode on that test, I can draw the decor view into a bitmap and sample three pixels. The centre should be the arrow. A point an eighth of the width in at mid-height should be the round, since at that spot it is inside the circle but clear of a centred arrow. A point 4px above the jump should be the list.

I'll compute WCAG contrast from Color.luminance and require at least 3 between arrow and round, and between round and list. The pixel above probably lands on list background rather than a message bubble, but that is worth checking if the assertion proves flaky. The colours are assumed opaque.